The grid adapter that shows the bundled drawable thumbnails talks to the image loader through opaque names: classes like g_2, f_2 and d_2 and methods called a, b, c and d. Nobody reading the adapter can tell which call gets the loader, which sets the loading or error placeholder, or which starts a load. We want this adapter, and the other adapters and the folder picker that use the same loader, to call the image-loading library through its real, readable API. Thumbnails, placeholders and click handling should behave exactly as they do today.

Right now the adapter gets a singleton through g_2.a() and builds its options with new f_2() plus a chain of b, d, c and a. It then loads each cell with imageLoader.a("drawable://" + id, imageView, displayOptions). From how the calls are used, g_2 is the loader, f_2 is an options builder and d_2 is the finished options. The builder calls set, in order, the loading placeholder (R.drawable.photooloder), the empty-URI image, the failure image (both android.R.drawable.ic_menu_gallery) and then build. That matches the Universal Image Loader API, and the other adapters in the project use the same pattern. So I'm going to switch to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and their named methods: getInstance, Builder, showImageOnLoading, showImageForEmptyUri, showImageOnFail, build and displayImage.

I'm not adding a thin wrapper over the cryptic names. A wrapper keeps the unclear layer alive, and every caller already uses the library's own shapes. The hard part is keeping the mapping exact. Swapping d and c would swap which placeholder shows for an empty URI and which shows on failure. Here both are ic_menu_gallery, so nothing visible changes, but I keep the order right anyway. The "drawable://" scheme, the imageView.setId call and the ImageGridClickListener stay as they are.

The same renaming has to happen everywhere the old names appear. That covers the gallery ImageGridAdapter, where b, c and d map to clearMemoryCache, clearDiskCache and stop. It also covers TextStyleAdapter's options, and the cutterTool.displayImage calls in ImageAdapter and FolderAdapter, with FolderPicker now holding a real ImageLoader. I also need to check that the library dependency is declared and that ImageLoader is initialized somewhere, because displayImage fails until it is. A useful test binds this adapter and checks that each cell gets the placeholder and then the drawable for its id.